The SSO registration screen no longer builds against the rest of the app. Elsewhere in the project the form's binding class and view names, the save-button state helper, the compound-drawable and async-binding helpers, the tracker and several view-model members have been renamed or moved. This fragment still refers to the old names, so the registration flow is broken. The screen should compile against the current APIs and behave exactly as before: the same validation and date formatting, the same gender toggling, the same login success icon, the same tracking and toasts, and the same save-button states.

Today the fragment waits for its binding through `viewBinding.await()` and assigns the view model and four `FieldErrorFlow` validators through data-binding properties. It attaches a `DateTextWatcher` to `birthdateValue` inside a disposable handle. It restores the gender radios and only then listens on `genderGroup` through `setOnCheckedChangeListener`. In a repeat-on-lifecycle block it shows or clears a sized success drawable on `loginValue` and collects `viewModel.registerEvents`. It tracks success or failure by the form's `ssoType` and binds `btnSave` through the `bindState` extension. Every one of those names now points at something that has been renamed or moved. That is the only reason the screen is broken; the flow itself is fine.

I keep the fragment's structure and change only the references. The binding type is now reached through an alias, so the signature of `bindGenderRadios` and the rest of the body can keep saying `FragmentRegisterSsoBinding`. The same applies to `setCompoundDrawable`, `asyncViewBinding` and `RegisterTracker`, which keeps the change small. The deferred binding is now obtained with `loadSuspend()`, and I cast the result to the binding type. The generated form exposes setters instead of properties, and its validator slots have different names. I pass `loginValidator`, `genderValidator`, `termsValidator` and `birthdateValidator` to `setEmailValidator`, `setPasswordValidator`, `setPhoneValidator` and `setNameValidator` respectively. The slot names do not obviously match the fields, so I still need to check the layout and confirm each validator drives the error shown on the right view.

View references follow the new layout. `birthdateValue` becomes `birthDatePicker`, and it must be the same instance for both add and remove in the `Disposable2`, so the watcher is really detached. `loginValue` becomes `nameInput`, and the two gender buttons become `genderMaleToggle` and `genderFemaleToggle`. The save button becomes `submitButton`, which `SaveStateBindings.bindButtonState` now receives as an argument, with the same label for both slots and a delay of `0L`. The `when` in `onGenderChecked` still branches on `R.id.btn_gender_female` and `R.id.btn_gender_male`. I have to make sure the renamed toggles still carry those ids, or every branch silently stops matching.

The lifecycle helper now passes its scope as the receiver rather than as a lambda parameter, so both flows launch in `this`. On the view model, `registerEvents` becomes `getEvents()`, which I cast to `RegisterEvent` before handing to `handleRegisterState`, and `registerFormState` becomes `state` for reading `ssoType`. The cast is checked at runtime. If the stream ever emits something else, it throws instead of being ignored, so the emitted type needs a look.

The subtle edge case is the gender group. Switching to `addListener` has to keep the current ordering: restoring "m" or "f" must not write back into `genderField`, and the manual uncheck of the other button still re-enters the listener with `checked` false. If `addListener` fires on registration or reports events in a different order, then "clear to empty, then set" could end with an empty field. I need to check how the new group delivers events.

A test should restore each gender value and assert that the field is unchanged until the user taps. It should tap between the genders and assert that exactly one stays checked and the field ends as "m" or "f". It should confirm that the birthdate watcher formats input and is removed on dispose, and that the login icon appears only for a valid, changed login. Finally, it should confirm that success and failure each call `infoBoolean` with the `ssoType` and that the button shows the matching `SaveState`, including an empty failure message.